RegisterActivity still depends on the old extension and helper packages: the `ext.reLaunch2` and `ext.reportError` extensions and `utils.CollectionUtils`. Across the app these scattered helpers are being folded into one shared set so the duplicates can be deleted. The registration screen should compile against the shared helpers. Registration and avatar-photo behaviour must stay exactly as it is.

Right now RegisterActivity imports `ext.reLaunch2` and `ext.reportError` for its coroutine launching and error reporting. It uses `utils.CollectionUtils.isNotEmpty` to check the photo list returned from the crop picker before taking the first item's path. The other screens are moving to one shared set of helpers: `ext.launchSafely`, `ext.logError` and `app.util2.AppUtils`. The old packages should go, so this file has to follow. I'll import `launchSafely` and `logError` under the aliases `reLaunch2` and `reportError`. That keeps every call site in the body unchanged and limits the risk to the imports. Renaming each call would be noisier and gain nothing. This only works if the shared helpers take compatible parameters, which probably needs a quick check.

For the photo check I'll switch to `AppUtils.isListNotEmpty`, which `AppUtils` already covers since it is imported here. The `!!` on `selectPhotoList` stays, so a null list still throws before the check. The guard only has to reject an empty list. A test should confirm that an empty list leaves `photoPath` unchanged and a non-empty list takes index 0.